The auto-index code carries redundant casts that the compiler and IDE flag as unnecessary. In the running-path manager, the loops over `paths` cast the result of a typed iterator to `AutoIndexRunningPath`. These warnings add noise and hide real issues. The cleanup should leave behaviour unchanged.

In this class, the two removal loops walk `paths` with an `Iterator<AutoIndexRunningPath>`. Both still cast `iterator.next()` to `AutoIndexRunningPath`. The generic type already guarantees that, so the cast does nothing except raise an "unnecessary cast" warning. One loop removes entries whose `getContextId()` equals the given context. The other removes entries whose `getDeweyID()` is a descendant of `thisDeweyID`. Dropping the casts leaves that matching and the `iterator.remove()` calls as they are. I keep the explicit iterator because removing elements during the walk needs it, and a for-each loop would not allow that.

The same sweep covers the related auto-index code. I drop `(byte)` on `Byte.MAX_VALUE`, which is already a byte, and `(int)` on byte operands that get promoted to int anyway. I also drop the `SimplePathExpr` casts on `getPaths().get(0)`, provided `getSteps()` really is reachable through the declared element type, which I still need to confirm, along with the import that becomes unused. The existing tests should keep passing, with no new warnings.